Quote sync progress always carries a value, so screens cannot tell "no sync running" apart from an actual run. Progress should be absent whenever no run is in progress. The quote sync also needs to follow the shared background-job helper's updated parameter naming.

Today CotizacionSyncManager builds its TrabajoSubida with `tag`, `subir` and `alFinalizar`. `observarProgreso` hands out `trabajo.progreso` as a `StateFlow<ProgresoSync>`. The helper is being reworked. Its parameters become `nombre`, `correr` and `alTerminarCorrida`, which probably reflects that it describes a generic run rather than only an upload. Its `progreso` becomes nullable, with null meaning that no run is active.

I only rename the arguments. The lambda bodies stay as they are. With no logged-in user the run still returns an empty ResultadoSubida. The finish message still appears only when `subidas > 0`.

I could keep the non-null signature by mapping null to a default ProgresoSync. That would hide the idle state again, which is the very thing callers need to see. So `observarProgreso` exposes `StateFlow<ProgresoSync?>`.

Every collector of `observarProgreso` now has to handle null, and those still need a look. The test helpers that wait on StateFlows are adjusted alongside. In CatalogoTest, `cuando` now also waits for in-flight writes to finish. In CajaTest, `cuando` now reports the last state it saw on timeout.

A test should pin three things. Progress is null before and after a run. It is non-null during a run. A run with no user uploads nothing.